An app's own icon choice has to survive saving and reloading. The launcher is changing how it records that the user picked an icon for an app. Saving an app's custom label and icon must still write that choice correctly. It must also keep a row only when a label or a chosen icon exists.

Right now save removes the app's row and then reads the public customIcon field of AppEntry in two places. It uses that field to decide whether any row is kept, and it writes the field into the CustomIcon column. AppEntry is dropping that field. It now records the user's icon choice as flag 0x80, which is set by setCustomIcon, cleared by clearCustomIcon, and set on load when the stored data says customIcon. So this code would no longer compile. I switch both reads to hasCustomIcon() rather than checking the flag bit here, so that the bit number lives only in AppEntry.

The behaviour should stay as before. An app with an empty customLabel and no chosen icon leaves no row. One with only a label stores CustomIcon as 0. One with a chosen icon stores 1 along with iconPack and iconName. Other places that still read customIcon directly probably need the same change, and I should search for them.

A test should save an entry after setCustomIcon and load it back, expecting hasCustomIcon() to hold. It should also check that after clearCustomIcon with no label, no row remains.